The click handlers in the About screen are private static methods with names like onViewCreated$lambda$0 through onViewCreated$lambda$3. Those names say nothing about which button each one serves. Anyone reading the listener wiring in onViewCreated has to jump to each method body to learn that one goes back, one sends email, one opens the developer website and one opens the project link. The main menu fragment has the same problem with its Play, About and Exit handlers. The handlers should carry names that say what they do, and behaviour must stay exactly the same.

Today AboutFragment.onViewCreated wires four buttons: aboutGoBackButton, aboutContactMe, aboutVisitMe and aboutCheckTheCode. Each click goes to a private static helper that takes the fragment and the clicked view. The back handler runs only when getActivity() is non-null. The contact handler calls sendEmail. The website and code handlers each read a string resource (devWebsite or projectLink) and pass it to openUrl. All four are named onViewCreated$lambda$N, with N from 0 to 3. That only records the order of the methods, not their purpose, and it is the whole reason the code is hard to follow. The helpers may also be hard to search for, since the dollar signs are awkward in many tools.

My plan is a pure rename to onBackClick, onContactClick, onWebsiteClick and onCodeClick, with each setOnClickListener call updated to match. One alternative would be to inline the bodies into the lambdas in onViewCreated. I'd rather keep separate named methods. The back handler already has a doc comment on it, and named methods keep onViewCreated short, which matters in this file because it also sets the version text. I'm keeping the static signature with the explicit fragment parameter and the "this$0" null check as they are, so the only thing that changes is the identifiers.

MainMenuFragment uses the same naming for its Play, About and Exit handlers, so I'll rename those to onPlayClick, onAboutClick and onExitClick in the same pass to keep the two screens consistent. Their host-activity checks and the logo animation stay untouched. Since these methods are private, nothing outside each class should depend on the old names. Still, I want a quick project-wide search for the old identifiers, in case anything refers to them by string, for example through reflection or a keep rule.

Nothing about behaviour should move, so any test should pin that down. Tapping each About button should still call back handling when an activity is attached, send email, and open the devWebsite and projectLink URLs. The main menu buttons should still open the right fragment through the host only when the host is a WordSearchMainMenuActivity, and should still finish the activity on Exit. A detached fragment should still ignore clicks.